Each time the list setup runs in the timetable mode screen, another headless word-card fragment is added under the same tag. This happens after recreation and on repeated calls, so duplicate fragments pile up. The screen should keep a single word-card fragment and reuse it. Separately, the "ClickWeekTab" event does not report which week was tapped. That value should be part of the event's parameters.

Today the setup code always builds a new WordCardKtToJavaFragment and adds it to childFragmentManager with the "wordCardFragment" tag, using commitAllowingStateLoss. The fragment has no container, and WeekCardItemViewBinder uses it. After a configuration change the child fragment manager brings back the old tagged fragment, and this code then adds a second one. Repeated setup calls do the same. My fix is to look the fragment up by tag first, cast it safely with `as?`, and reuse it if it exists. I only begin the add transaction when nothing is found. That way the binder and the manager hold the same instance. I prefer this to removing and re-adding, because the fragment may already carry state. One edge case: an add that is still pending would not be found by findFragmentByTag until it executes. That is probably acceptable here, but it is worth keeping in mind.

In the ClickWeekTab tracking, the `apply` block writes "WhichWeek" into the outer `trackingParams` field, not into the ArrayMap being built. So the event map only gets that key as a stale copy of an earlier click's value, and the field picks up an unintended entry. Calling `put` on the receiver puts it in the right place. A test should check that the event map contains WhichWeek and that only one tagged fragment exists after setup is repeated.